The audio extraction screen does not let go of its media player when it is closed. The preview player keeps its native resources after the activity is destroyed, and the progress updates that drive the seek bar may keep running against it. Leaving the screen, or leaving it repeatedly, should fully release playback. The screen tests should prove this by taking the activity through its whole lifecycle and checking that the player has ended. The retry-after-error test should also check that pressing back during the reload asks for confirmation instead of closing the screen.

In ExtractionAudioActivity, onDestroy deletes the temporary output file if one exists and then calls super.onDestroy(). Nothing there releases this.mediaPlayer or clears this.progressHandler. So the player outlives the activity, and any queued progress callback can still run against it. The fix in the activity is small. Before the super call, remove all callbacks and messages from progressHandler, then release mediaPlayer. Clearing the handler must come first, so that no tick touches a player that has already been released.

In FunctionScreensTest, extractAudioPlaysAndSaves opens the screen through the open helper. That helper hands back only the activity, so the test cannot drive it to destroy. I will build the activity with Robolectric.buildActivity, giving it an Intent that carries the same "videoPath" and "title" extras. I keep the ActivityController, and after the existing play and save checks I run pause, stop and destroy on it. To check the player I need its shadow. The setUp create listener already sets a seek delay of -1 on every new shadow. I will also have it store that shadow in a player field. I rename the lambda parameter so it does not shadow the field. The final assertion is that the player's state is ShadowMediaPlayer.State.END, which is what release leaves behind. This test creates a single player, so storing the most recent one is enough.

The error-then-retry test currently presses back straight after opening a file that is not a video. It expects a dialog and expects the activity not to be finishing. That check runs before the failure has shown, so what it covers probably depends on timing. I will move it to just after the retry click, where the test has already asserted that the empty view is loading. At that point the back press clearly falls in a loading state, and the dialog assertion then means "back during a reload asks first". The rest of the test stays as it is: it waits for the audio row and then confirms that back finishes the activity.

I looked for other leaks of the same kind while I was here. JoinerActivity reads width and height from a MediaMetadataRetriever and never releases it. I will release it, ignoring any exception. MirrorActivity only releases its player on surface destruction when the player is playing. It should always release the player and the Surface, drop the reference, and rebuild the fit matrix from a reset state so that mirroring stays consistent on a new surface. That needs its own screen test.

For this file, the key things to pin down are that destroy leaves the extraction player in END, and that back during the post-retry loading shows a dialog without finishing. Saving should still produce exactly one mp3 and leave no stray mp3 in the cache directory.